Taps and circles on the right page of the two-page puzzle spread are offset. The stored midpoint of the spread lands partway into the 30 px gap instead of where the right page starts, so right-page positions sit about 15 px too far left and no longer match the art.

Today dimens.WIDTH is the two page widths plus the 30 px gap, and dimens.HALF is simply WIDTH / 2. With 400 px pages that gives 415, which is the middle of the gap and not the right page's left edge at 430. The code probably treats HALF as the right page's origin when it maps right-page taps and places markers there. So everything on that page is shifted 15 px, half the gap. The fix is to add that half gap to HALF, making it WIDTH / 2 + 15. I keep WIDTH as it is, because it really is the full spread and LEFT depends on it. The existing comment says HALF lands "just past the gap", but 415 is not past it, so I correct the comment to give 430.

This changes right-page tap coordinates, so the games test has to move its half from 455 to 470 for its 440 px pages. It should also check that a right-page circle sits exactly 120 px past the right page's left edge. That edge comes from pages[1].x − width/2, so the check pins the offset to the art itself and not to a hand-computed constant.